Picking a cover image has two problems. When the content provider gives no file path (no row, or no data column), the app crashes instead of quietly doing nothing. And the "uploading" progress dialog is never actually shown, nor reliably closed when an upload fails or ends early. The picker should skip such images without uploading, and the progress dialog should appear during the upload and close once it finishes.

In pickedCallback I call moveToFirst and then getString with whatever getColumnIndex returns. I ignore whether there is a row at all, and getColumnIndex can return -1. A provider without the DATA column therefore makes getString throw, and a null path would break File(pickedPath) anyway. I'll keep the result of moveToFirst and read the string only when there is a row and the index is non-negative. Otherwise the path is null and I fall back to File(""), which doesn't exist, so the existing exists() check already skips the upload. That is simpler than adding a separate early return, and the cursor still gets closed on every path.

In uploadFile the MaterialDialog is created with build(), so it is never displayed. Switching to show() fixes that. The comment says the dialog only closes when progress reaches max. If the body stops early, or the request errors, max is never reached, so I'll also dismiss it in the enqueueWithBlock callback. I'm putting that inside the isAdded check, next to the existing handling. ProgressRequestBody currently swallows read errors, so I'll have it rethrow them; a failed read then fails the request and reaches the callback. Tests should cover two things: a normal pick shows the uploading dialog and then it is no longer showing, and a cursor returning column -1 leaves the add-image view visible with nothing uploaded.